The app's title bar at the top of screens is only an empty container. It cannot show a back button, and it cannot make the system status bar icons dark when the bar is light. Screens such as the new message list need a back affordance at the start of the bar that acts like the system back. They also need readable status bar icons over a light bar, without each screen wiring this up itself.

ToolBar today is a bare FrameLayout with its three constructors and nothing else. I want a setShowBack(boolean) that creates an ImageView lazily, only the first time it is asked to show. It uses appcompat's abc_ic_ab_back_material arrow and is added at Gravity.START | CENTER_VERTICAL with wrap width and match-parent height. After that the method only toggles the view between VISIBLE and GONE. Hiding before it is ever shown therefore creates nothing. The click calls onBackPressed on the context only when the context is an Activity, so a wrapped context such as a ContextThemeWrapper silently does nothing. That limit is acceptable for now, but it is worth noting. Routing through onBackPressed keeps any screen-specific back handling intact, which a plain finish() would skip.

For status bar icons, setLightMode(Activity) ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing flags, so other flags survive. It never clears the flag, and the flag probably only has an effect from API 23 onward. Callers in the message screens still need a look. A test should check that repeated show/hide calls keep a single child and toggle its visibility, and that the click reaches the activity's back handling.